The game keeps per-session state in two separate singleton classes, GameState and GameState2. The second holds only the score and its loading. Having two state holders is confusing and makes it easy to read stale or mismatched values. Consolidate so that one state object owns the score, and the displayed score stays the same.

Right now PuzzleGameFragment imports both GameState and GameState2. It calls GameState2.getInstance().load(context) before setting scoreText from GameState2's score field. TimeAttackFragment and BaseGameFragment.addScore read and update the score through GameState2 in the same way. Everything else lives in GameState: cellCount, resets, hintsLeft and the move limit. I want GameState to carry a public score field and a load(Context) that fills it from Preferences.getBestScore(). Every caller can then use GameState.getInstance() and GameState2 can go. Keeping GameState2 as a thin alias would only preserve the split I'm trying to remove.

Order still matters here. load has to run before scoreText is set, because the text reads the score field. The existing comment says this, and the call order stays as it is. In PuzzleGameFragment the change is a matter of swapping the class name and dropping the redundant import. Any other references to GameState2 in the project still need a look before the class is deleted. A test should check that after load, GameState's score equals the stored best score, and that the score views show that value.